When the circle theme list screen opens as 本地圈, 推荐 or 关注 (list types 0, 1 and 2), only the title is set and the screen stays empty, because no list is ever shown. These three views should show their circle list right away, the same way the circle detail types do once their detail loads.

Right now the switch on listType only calls titleView.setTitle for cases 0, 1 and 2. For case 3 it calls loadCircleDetail, and according to its comment the list fragment is added only when the detail loads. Nothing in the cases that only set a title ever puts a CircleListFragment into circle_list_frame, so those screens stay blank. The comment in loadCircleDetail also speaks of "the list fragment" in general, which reads as if no other path adds one.

I'll add a small private helper that builds CircleListFragment.newInstance(listType, circleId, cover, true). It adds the fragment to R.id.circle_list_frame, shows it, and commits the transaction. For types 0 to 2 I call it with a null cover, since they have no circle detail to take a cover from. The detail success path could probably use the same helper with its cover, but I still need to look at that code before touching it. I'll narrow the comment to types 3 and 4. A test should check that each of the three title-only types ends up with exactly one list fragment in the frame, and that the error path of the detail types still adds none.